The history screen's database query is written with throwaway local variables: one holds the database, and one holds the query result under a misleading name, hitCountDao. The same pattern is repeated elsewhere. The code should be tidied so the reactive query reads as one fluent chain, with no behaviour change.

In HistoryActivity the query takes several statements. It fetches the database into a local, calls queryContinue() on the DAO, and stores the returned Single in a variable called hitCountDao. It then chains subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with a SingleObserver<List<HitEntity>>. The locals are used once. The variable name also wrongly suggests a DAO rather than a pending query. I'll collapse everything into one chain from HitCountDatabase.getDatabase through subscribe. I'm not adding a helper, because each caller wires its own observer. The threading and the existing comment about one result feeding both the list and the streak summary stay as they are.

The same cleanup goes into MainActivity.checkContinuousCall and DataManager.LongestConsecutiveDates. In DataManager I'll also drop the unused startDate and endDate block. This is purely a readability change, so there are no edge cases. A test, or a quick manual check, only needs to confirm that the history list and streak still populate on the main thread.